When an image resend in the teacher image screen comes back without a network URL, the first small-class entry still gets its fileUrl overwritten, losing the existing value. A resend with no URL should leave the small-class list untouched instead of blanking or nulling its file URL.

In `onReSend` inside `TeacherImageFragment`, I take `currMaterialInfoDetailEntity` apart into an index and a detail entity. If `mSmallClassList` is not empty, I grab its first element and assign `fileNetUrl` to its `fileUrl`, following the comment about overwriting the state once for local data that was never uploaded. The callback can actually be invoked with no URL when the upload has not produced one. The parameter is declared non-null, so that case is either blocked at the boundary or forced through as an empty string, and the empty string then replaces a valid `fileUrl`.

My fix is to make `fileNetUrl` nullable and to add `!TextUtils.isEmpty(fileNetUrl)` in front of the list check. That one condition covers both null and empty. Callers and the interface that declares `onReSend` probably need the same nullable signature, and I still need to check that. The rest of the method after this block also needs a look, to confirm it handles a null URL. A test should confirm that a null or empty URL leaves `mSmallClassList[0].fileUrl` unchanged, and that a non-empty URL still overwrites it.